The survey request screen no longer matches the shared code beneath it, and the survey module does not compile. The base fragment now asks subclasses for their request view model through a method instead of a property. The view model exposes its accept and close events and its save action under different names. The layout's generated binding has renamed the title, description, icon and container views. The screen should build again and behave exactly as before. Accept tracks the acceptance and opens the survey web page. Decline and back save the survey and close the screen.

Today SurveyRequestFragment overrides requestViewModel as a property and observes viewModel.dataEvent to push a SurveyWebPageFragment onto the activity's fragment manager. It observes viewModel.closeEvent to pop the back stack. It calls viewModel.saveSurvey(data) from both the decline button and the back handler. In observeState it fills the description and title text, the icon image and the container background through binding fields named descriptionView, titleView, iconView and contentLayout. None of those names exist anymore. The base class wants getRequestViewModel(). The view model offers eventSubject, completionSubject and submitSurvey. The binding generates description, title, image and surveyContainer. The sibling web page fragment and BaseWebFragment are being moved to the same style, with getter methods instead of override vals and renamed event holders.

I am not restructuring anything, only following the renames. One option is to keep the old names alive, through an alias property on the view model or by renaming the view ids back in the XML. That would leave this screen out of step with the rest of the module and hide the fact that the contracts moved. So I override getRequestViewModel() returning viewModel. I swap the observed streams to eventSubject and completionSubject, and I call submitSurvey(data) in both places. In the accept click, the value still goes into the event after trackAccepted(data.id), so tracking keeps coming before navigation. I also update the comment that explains why it!! is fine: the event is only ever set from that accept click, with the argument entity.

The edge cases stay as they are. The providers are still read inside each setText and setImageResource call, so an uninitialized survey module still fails right there. Decline and back still share one code path. I need to confirm that submitSurvey does what saveSurvey did, saving the survey id and then firing completionSubject. If it does not, back would stop closing the screen. I also need to check that eventSubject carries a nullable SurveyEntity, so the !! still type-checks.

Besides the layout XML, probably anything else reading the renamed binding ids or the old event names needs the same update, and the project build will find those. A test should pin down three things. Accept calls trackAccepted with the entity's id and then opens SurveyWebPageFragment with that entity. Decline and back each submit the survey and pop one back stack entry. The title, description, icon and background get bound on the renamed views.